The tests for a user's home page only check the name, the follow button and following against the real backend. They never check that a profile shows the person's answers and the gifts they have received. Nobody verifies my own home page's lists either, or the gift screen they lead to with its received and sent tabs, or where tapping a gift goes. I want these flows covered end to end against the backend so that a broken list or a wrong tap destination shows up as a failing test.

Right now the test that opens another user's home just saves my login and launches the activity. The other user has no answers and no gifts, so the answer and gift lists on that page are empty and the test can't tell whether they load at all. My own home, MyHomeActivity, and MyGiftActivity with its ReceiveGiftFragment and SendGiftFragment tabs have no test against the backend.

So the first thing I need is real data. Data built only inside the test would bypass the requests the app actually uses, so I'll write a helper that goes through them. As the receiver it posts two answers with AddMyAnswerRequest, for problems 1 and 2. Then it switches to the giver, creates a pay order with PayOrderCreateRequest and has the test backend mark it paid with markOrderPaid. After that it sends the receiver two gifts with SendGiftRequest, waiting each time until the returned code is 0. The helper ends logged in as the giver. That fits the existing follow test, which needs to be me looking at the other user, so I'll call it as answersAndGifts(me, other) in place of the plain saveLogin. That test then waits for adapter position 1 in both answerRecycler and giftRecycler, since each list seems to have something at position 0 ahead of the two items.

For my own home, the other user gives to me, and then I sign in again. The saved UsersLoginModel is probably stale and won't carry the new answers or gifts, so I'll run LoginSessionRequest and save the model it returns. Then MyHomeActivity should show rows at position 1 in both lists. Tapping the gift row at position 0 should start MyGiftActivity. The lists sit under a 300dp photo header, and on the default screen the gift row may fall off-screen, where a tap wouldn't reach it. Scrolling would muddy the test, so I'll give this test @Config(qualifiers = "h800dp").

In MyGiftActivity the received tab's giftList should reach three entries: a withdraw entry plus the two gifts. A loading placeholder goes away shortly after the data arrives, so I'll idle the main looper for 300ms before asserting that position 2 has a view holder. Tapping position 1 should start an activity whose "uid" extra is the giver's uid. For the sent tab I'll log in as the giver and open a fresh MyGiftActivity. I'll tap the second title inside magicIndicator, reaching it through the nested ViewGroups, and settle the pager with MainTabsTest.settle. Then tapping the first row of SendGiftFragment should carry my uid, the recipient's. I read the fragments by index from getSupportFragmentManager, which assumes the pager adds them in tab order. If that turns out flaky it's worth a closer look.

For edge cases: every request is async, so each one goes through await on a holder array instead of being assumed to finish at once. Gift sending has to wait for a success code and not just any callback, because a send before the order is paid would fail quietly and leave fewer gifts. The looper idle covers the delayed placeholder removal. The sent-tab fragment only exists after the pager settles, so I settle first.

The test should pin down row counts at the positions I depend on, the activity each tap starts, and the uid it passes, with the giver and receiver the right way round in each direction. This needs only test imports, such as the fragments, the models, the requests, Config, Duration, List, ViewGroup and assertNotNull. No app code should need to change, unless these tests expose a real bug.